On the radar map's filter dialog, choosing "Semua" (all) for the time frame and for the radius should keep every nearby report visible. Today those options do not behave as "no limit", so a marker that should stay on the map can drop off. Users expect "Semua" to mean unfiltered.

The radar test currently opens the filter dialog and goes straight to the identification-only filter, so it never exercises the "Semua" choices for time frame and radius. The map has a single marker at that point. Choosing both "all" options and applying should leave that marker in place, but probably the filter logic maps "all" to a concrete bound, or to no value that is then misread. Either way the marker gets filtered out. The fix belongs in the radar filter code, likely where the selected radio buttons are turned into query parameters. "All" should mean the time and radius constraints are skipped, not a default bound used in their place.

For the test, I tap rb_time_frame_all and rb_radius_all, apply, settle, and assert that markers(radar) still has size 1. Then I reopen the dialog, since it closes on apply, and carry on with the existing questions-only step. That way the later assertions still run against the same radar instance.